On the grade selection screen, tapping the right-hand button to confirm a grade shows a loading dialog that can get stuck forever. If the server has no category for the grade, or the category has no textbooks, nothing ever closes the dialog and the user is left staring at a spinner. Tapping more than once also stacks dialogs, and only the newest can be closed. In-flight requests also keep running after the screen goes away. The dialog should always close when the flow ends, should never pile up, and the requests should stop when the screen is destroyed.

When tv_right is tapped, the code calls showLoadingIndicator(true) and starts a chain. showCategory casts the grade's textbook list to an ArrayList and, only if it is non-null and non-empty, subscribes for the first category's textbooks. showTextBooks does the same with the textbook list and, only if it is non-empty, calls saveDemoTextbooks. The existing comments say the dialog closes only on saveDemoTextbooksSuccess or in showMessage. So an empty or null list at either step ends the chain with the dialog still up. Separately, showLoadingIndicator(true) replaces eDialog with a fresh LoadDialog each time and never touches the old one. That old dialog is orphaned and cannot be dismissed.

The fix is to give each early exit an else branch that calls showLoadingIndicator(false). I could instead dismiss the dialog up front and let each step manage its own, but the chain is meant to run under one dialog until it succeeds or fails. Closing it at the exact points where the chain stops keeps that shape. For the stacking problem I could block repeat taps on tv_right. The simpler fix is to have showLoadingIndicator(true) dismiss any existing eDialog before creating the new one. I use dismissAllowingStateLoss because a tap or a callback can land after state is saved, and a plain dismiss could throw there. This also covers any other caller that opens the dialog twice.

For the lifecycle I add onDestroy that unsubscribes mCompositeSubscription before calling super. That stops pending subscriptions from calling back into a dead fragment. One edge case is that CompositeSubscription cannot take new subscriptions after unsubscribe, and it probably needs a check if the fragment instance can be reused. Another is that a null getGradeTextbooksList from showCategory still reaches the cast and the null check, so it now closes the dialog. The inline comments in the click handler, showCategory and showTextBooks describe the old "not dismissed" behavior, so they need rewording.

Tests should check four things. An empty or null category list closes the dialog. An empty textbook list closes it. Two quick taps leave exactly one dialog showing. Destroying the fragment mid-chain stops further view callbacks. Whether showMessage and the success path still close the dialog correctly is worth confirming too.